Scanned QR codes often carry URLs written in capitals, such as "HTTPS://EXAMPLE.ORG/X". Tapping the link row for such a code finds no browser, because Android matches an intent's scheme case-sensitively. Upper-case links should open like lower-case ones. The stored and displayed text, and the barcode drawn from it, should stay exactly as scanned.

UriView's link row passes parsedUri.uri straight to the LocalUriHandler. Android resolves intents by scheme case-sensitively, so an upper-case "HTTPS://" scheme matches no browser and the tap does nothing useful. The fix belongs at the point the link is opened. I will parse the uri, call normalizeScheme(), and hand that string to openUri. That lower-cases only the scheme and leaves host and path untouched. I won't lower-case the whole string, because paths are case-sensitive. I also won't change the text when it is saved, because the barcode has to re-encode the exact scanned content and the row should keep showing what was scanned.

The detail test should scan "HTTPS://EXAMPLE.ORG/X" instead of a lower-case link. It should check that the drawn barcode still decodes to the original text and that the row shows it unchanged. Clicking the row should start an activity whose dataString is "https://EXAMPLE.ORG/X", which pins down that only the scheme was normalised.